On the "me" tab, tapping a list item or a header element (such as the QR code icon) crashes the app when no login bean has been set yet. A signed-out user who taps there should go to the account login page instead of crashing.

Two places in scMeFragment decide whether the user is logged in. One is the list adapter's onViewClick. The other is the header's onClick, where every header click goes to the login page when there is no token. Both read mActivity.appl.scloginbean.getToken() directly. That only works if scloginbean is never null. When the user has never signed in, or the bean has been cleared, the field is probably null, so the check throws a NullPointerException before TextUtils.isEmpty can treat the token as empty.

The simplest fix is to treat a null bean the same as an empty token. In onViewClick the condition should be "bean is null or token empty", which sends the user to scAccountLogin_Activity. In onClick it should be "bean not null and token not empty", so the switch on v.getId() runs only for logged-in users. A test should confirm that with scloginbean null, both a list item tap and a header tap open the login screen and nothing crashes. Other places that read scloginbean probably need the same check.